The board-area list screen reads as if it were written in code: it uses base-class members named `o00oooOO`, `o0`, `o0O0000O`, `o0O000`, `o00ooooo.Ooooo00()` and `o00OOoo(...)` for the context, list, current page, load-more flag, pull-to-refresh reload and footer. A comment even has to explain what `o0O000` means. Other board and QR activities share these names. Anyone touching this code must trace every member back to its base class. I want these shared members to carry plain, descriptive names everywhere they are used, so the screens can be read and changed safely. Behaviour must stay exactly the same.

Here is what the activity does now. One footer button and the empty view each launch `BoardAreaAddActivity` in create mode (`BUNDLE_KEY1` = 0) with request code 1001. Tapping a row opens the same editor in mode 1 with the tapped `QrBoardAreaBean`. The delete icon asks for confirmation in a `MessageDialog`. `requestData` asks the presenter for one page. `onAreaListLoaded` either replaces the adapter data or appends to it, depending on a flag. A RESULT_OK from any child, or a successful delete, triggers a refresh. The logic itself is fine. What is wrong is that every inherited member it leans on has an unclear name. `o00oooOO` is the context, `o0` the RecyclerView, `o0O0000O` the page number, `o0O000` the load-more flag, `o00ooooo` the refresh layout, whose `Ooooo00()` call starts an automatic refresh, and `o00OOoo` installs the footer view.

The cause sits in the base classes, not in this activity. These names come from `BaseRefreshActivity` and, for the context, probably from `XActivity` as well. Other screens use the same context member: `QrOrderActivity`, `BoardManageActivity` and `QrGoodSelectActivity` all pass `o00oooOO` around. Because of that, I would rather rename the members where they are declared and update every caller than add local aliases such as a private `Context ctx = this` in each activity. Aliases would leave the confusing names in the base class and spread duplicates across subclasses. Renaming at the source fixes every screen at once.

The new names are `context`, `recyclerView`, `page`, `isLoadMore`, `refreshLayout` with `autoRefresh()`, and `setFooterView(...)`. They describe what the code already does, so no call changes meaning. Once `o0O000` becomes `isLoadMore`, the comment above the replace-or-append branch reads naturally and can refer to the real name. The rename is mechanical, but the base-class declarations and every subclass still need a look, because the compiler will only catch callers that still use the old names.

The risky part is shadowing and name clashes. Many uses of `context` are inside anonymous `View.OnClickListener` and `OnItemChildClickListener` classes. Those interfaces declare no field called `context`, so it should still resolve to the activity's field, but I should confirm that for each listener type involved. `QrOrderActivity` declares its own `refreshLayout` and `recyclerView`. It extends `XActivity` rather than `BaseRefreshActivity`, so it probably does not collide. Still, if `XActivity` ever gains fields with those names, a subclass field would silently hide them. The same check applies to `page` and `isLoadMore` in any subclass of `BaseRefreshActivity`, and to local variables or parameters named `context` inside methods that now reference the field.

In the same sweep, several view fields and click handlers in the other activities lose `private`. This probably lets something outside the class reach those members. Whatever needs that access should be confirmed, because package-private widens visibility within the package. That widening is deliberate and should not be undone here.

The check is that nothing observable changes. The project must compile with no old names left. Pulling to refresh must still load the first page and replace the list. Loading more must still append. Returning RESULT_OK from the area editor, whether launched from the footer, the empty view or a row, must still start an automatic refresh, as must a successful delete. The footer and empty view must stay visible together, because `setHeaderFooterEmpty(true, true)` is unchanged.